The reload check in MessageViewModel's message-loading path uses a hand-rolled, null-aware ternary to compare the requested chatId with loadedChatId. It is hard to read and easy to get wrong. It should be simplified to a clear equality check, keeping exactly the same reload behaviour.

Right now the method creates the MutableLiveData if it is missing. It then calls loadMessages(chatId) and records loadedChatId when there is no value yet or when the chat id differs from the one last loaded. The "differs" part is spelled out by hand. If chatId is null it checks whether loadedChatId is non-null; otherwise it negates chatId.equals(loadedChatId). That is null-safe, but the nested ternary inside an if is awkward to read.

Objects.equals expresses the same two-null-aware comparison in one call. It returns true when both are null, and false when only one is null. Negating it gives exactly the old truth table, so nothing changes in behaviour. I need the java.util.Objects import; this probably relies on API 19 or later, which is worth confirming against the min SDK. A test should pin down that switching between null and non-null ids reloads, that two different non-null ids reload, and that repeating the same id, including null twice, does not reload once a value exists.